The list-item managers for the top/history ranking, hot vod, vod and linked-school rows are hard to read. The same holder parameter is called baseHolder in UpdateHolder and paramHolder in onItemClick. There is a redundant View cast on the inflated layout and a fully qualified android.widget.ImageView cast. The lines are also wrapped in extra parentheses. This is a tidy-up: I want consistent, plainer code in these item classes so later edits are easier. Rows must render exactly as they do now, and clicks must open the same screens with the same extras.

In TopHistoryItemMg each row is built in createHolder by inflating view_tophistory_listitem and casting the result to View. That cast does nothing, because inflate already returns a View. UpdateHolder takes its holder as baseHolder. It resets the icon to R.drawable.empty, starts the ImageLoader load, and sets the title and view count, passing the count through String.valueOf. It then switches on getTarget to pick the small icon and label for target 1 (vod) or target 3 (school). onItemClick takes the same kind of holder but calls it paramHolder, calls super, and starts VodDetail with "vod_id" or SchoolDetail with "school_id". The behaviour is correct. The problem is noise.

The noise has four parts. First, the holder has two different names depending on the method, even though it is the same CigoHolder type and the same idea. Second, ImageView is cast as android.widget.ImageView although ImageView is already imported, since the local variable uses the short name. Third, ImageLoader.getInstance() sits inside extra parentheses. Fourth, each findViewById result cast inside a chained call is wrapped in an extra pair of parentheses before the cast. None of this changes meaning. It just makes the lines longer and harder to compare across the sibling item managers.

I plan to rename both parameters to holder. createHolder already uses holder for the object it returns, so that name is the established one in these classes. I will also drop the redundant View cast, use the short ImageView name in the cast, and remove the stray parentheses. I considered leaving the names alone and only removing the casts. But the name mismatch is the part that actually trips a reader, and renaming a method parameter does not affect overriding, so it is free to do. A bigger refactor, such as pulling the repeated getRootView().findViewById calls into locals or a shared helper in CigoItemMg, would touch behaviour-adjacent code for no clear gain. I will keep this purely cosmetic.

Some things must stay exactly as they are. The placeholder has to be set before displayImage so recycled rows do not flash the old picture. The String.valueOf call on getView_num has to stay so setText does not read the number as a resource id. The switch keeps only cases 1 and 3 with no default. As the comments note, any other target leaves the icon and label as they were and opens nothing on click. I am not changing that here, only renaming inside it. The super.onItemClick call keeps its position before the intent.

The same cleanup applies to the sibling managers: VodHoteItemMg, VodItemMg and VodLinkedSchoolItemMg. There, too, baseHolder becomes holder and paramHolder becomes holder, and the View cast, fully qualified ImageView cast and extra parentheses go. VodItemMg's Log.e line and the linked-school onItemClick, which does not call super, keep their behaviour and only get the new name. Other item managers in the project may share the pattern and are probably worth a look, but they can follow separately.

Since nothing observable changes, a test should confirm that. Binding a target-1 row should still show icon_video_small with view_num_video. Binding a target-3 row should still show icon_eye with view_num_doc. The count text should equal the decimal string of view_num. Clicking each target should still launch VodDetail with "vod_id" or SchoolDetail with "school_id" carrying the item id. Any other target should launch nothing.